In KCTBluetoothCommand, the local variable that holds the sport type while the sport detail packet is parsed is misspelled as "sporyType". The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing any behavior.

When the last sport detail packet arrives (packetIndex equals packetSum), the buffered content is split on commas. The first field goes into a local named sporyType. It is later put into hashMap18 under the key "sportType". The key is already spelled correctly, so only the Java identifier is wrong. The variable is method-local, so the rename affects nothing outside this block. It has three uses: the declaration with its empty-string default, the assignment guarded by contentArray.length >= 1, and the put into hashMap18.

I am deliberately leaving the map key "sportType" as it is. Callers probably read that key, so changing it would break them. A plain identifier rename keeps the parsed output exactly the same. There is no new logic to cover with a test. At most, an existing parsing test should still show that hashMap18's "sportType" entry holds the first comma-separated field and is empty when the content is empty.